On the browse screen, a library is read page after page while each page comes back full. Today, if any later page fails, whether through a failed request or a reply that cannot be read as a listing, the whole listing comes back as failed, and the titles already fetched are thrown away. Only a failure on the first requested page should fail the listing. A failure after that should end the listing and keep the pages already read.

The loop in the library page fetch is a do/while that fetches page `next++`, parses it with `ResponseParser.parse` and repeats while `got.size == options.pageSize`. Both failure paths, a non-`ApiSuccess` response and an `IllegalArgumentException` from parsing, return `PageResult(true, emptyList())` right away, whatever page they happen on. So one bad request deep into a large library wipes out everything gathered before it. I'm turning this into a `while (true)` loop that compares `next` with `page`. On the requested page, a failure still returns the failed result. On any later page it breaks out, and the items collected so far go back as a good result. The post-increment inside the call has to move after the size check. Otherwise `next` no longer names the page that just failed.

One side effect needs thought. With `page == 0`, a partial listing cut short this way is still stored in `LibraryCache`, just as a full one would be. That seems acceptable, but it means tests that fetch a library should probably clear the cache afterwards. The doc comment needs a short note on this. A test should pin down three cases: a failing first page gives a failed result, a failing second page keeps the first page's items, and a short page still ends the listing.